The camera base class is called `Primitive2`. The name says nothing about what the class does, and it reads as if it belonged with the drawable `Primitive` classes. It is actually the abstract viewport/camera. Its two concrete subclasses are already named `EmptyViewport` and `ViewportProjection`. `Scene.camera` and every draw routine that asks the scene for its camera use the base type. It should carry a name that matches its role and its subclasses, so that readers of rendering and camera-update code can see at once what they are holding. Behaviour must stay exactly the same.

Right now, `CameraUpdate` in Kotlin is written against `Primitive2` throughout. The abstract `apply` takes one. `BlockCameraUpdate` wraps a `(Primitive2) -> Boolean`. The private helpers (`applyRect`, `applyCenter`, `applyRectClamped`, `applyPosition`, `applyTransform`, `applyLevel`) take one as their camera argument. The factories (`ofRect`, `ofCenter`, `ofRectClamped`, `ofPosition`, `ofTransform`, `ofLevel`) build lambdas with an explicitly typed `r: Primitive2` parameter and pass them through `ofBlock`. None of this logic cares about the name. The helpers only call `scaleFor`, `projectPoint` and `source` on the camera, then mutate the position through `setValues`, `matches` and `zoom`.

The problem is only the name. `Primitive2` sits next to `Primitive`, which is the drawable base used by `TileLayer`, `ScaleBar`, `CompassPrimitive` and others. That suggests it is some second kind of drawable. In fact it is the camera that `Scene.getCamera()` returns, the thing that owns the projection matrix, width, height and `resize`. Its subclasses `EmptyViewport` and `ViewportProjection` already use "Viewport", so `Viewport` is the obvious name for the base.

I'm renaming the class outright rather than adding a typealias or a thin subclass. An alias would leave two names for one type and would not help the Java callers anyway. Subclassing would create a pointless extra level in the hierarchy. A plain rename is mechanical and keeps the hierarchy as `Viewport` with its two subclasses. I keep every member signature untouched, including the package-private `resize` that both subclasses override. The only change there is its declared return type, which becomes `Viewport`. I am deliberately not renaming the `camera` parameters or local variables. "camera" still describes the object well, and changing those would add churn without making anything clearer.

A lot else has to follow in lockstep. `Scene` changes its `camera` property, `applyCamera` and the resized value in the size-change path. `HitTester` changes its `map` field and `getMap()`. All the draw sites in `StreamLayer`, `CompassPrimitive`, `TextRenderer`, `TileLayer`, `ScaleBar`, `TargetProgram`, `DirectionProgram`, `TiledBitmap`, `MyLocationNode`, `SpriteRenderer`, `TextLabel`, `CursorRing` and `AccuracyCircle` change their local declarations. Both subclasses change their `extends` clause and the `resize` return type. The base class file itself gets renamed, and I probably need to search for remaining imports, KDoc/Javadoc references and any code outside these files that mentions the old name.

Edge cases are limited because nothing changes behaviour. In Kotlin, a lambda with an explicitly typed parameter must match the function type exactly. So every `r: Primitive2` inside the factory lambdas has to be updated together with `ofBlock`'s signature, or compilation fails. That is actually useful, because the compiler will find any site I miss. Something it cannot catch is reflection, or string-based lookups of the class name such as proguard/keep rules or logging tags. I should grep for the literal string as well.

For testing, the compiler does most of the work. Existing `CameraUpdate` tests should still pass unchanged. Worth pinning down: `ofPosition` still returns false when the position already matches. `ofRectClamped` still never goes below the zoom-level-18 scale. `Scene` still receives a camera from `resize`, where `EmptyViewport` hands back a fresh `ViewportProjection` and `ViewportProjection` hands back itself. A test that applies a block update to a `ViewportProjection` through the renamed type confirms that public callers of `ofBlock` compile and behave as before.